When someone opens an event from a different world, the one the page belongs to rather than the world they are currently in, and taps the attention (follow) control, nothing tells us whether the follow actually lands in that event's own interest. Users expect following such an event to make them a member of its interest. We need that cross-world path covered by a test.

The event info test suite exercises EventInfoActivity against the local server and covers things like leaders deleting simple activities. It always runs with BaseApplication.CROSS_WORLD off, though, so the cross-world attention flow has no test. In that flow the activity is bound to one interest through SuperActivity's private bindIid, while the H5 detail page at /app/sact/3029/detail/12 describes an activity from another interest. After following, the user should hold a role for that interest, which AppApplication.getRoleByInterestId(3031) reports. The activity probably has to resolve the target interest from the H5 info and not from its own bind, and that is the part worth pinning down.

I will switch CROSS_WORLD on inside a try/finally so later tests don't inherit it. I'll create the activity through an ActivityController, set bindIid to 1000 by reflection before start, because the field is private and has to be in place before the lifecycle continues, and then push the page's getH5Info through Bridge. The test waits until llAttention is visible, clicks it, waits until it is gone, and asserts that a role for 3031 exists. Waiting on visibility keeps the test from racing the asynchronous network calls. Checking the role, and not only the view state, is what shows the join went to the right interest.